The profile screen's feed search request goes through a raw coroutine intrinsic and an oddly named default-argument helper on CommentRepository. That is fragile and hard to read. The request should go through the repository's normal request path, with the same search parameters, so the call is maintainable and consistent.

Right now ProfileViewModel's launchRequest action wraps a call to CommentRepository's `searchFeed$default` inside suspendCoroutineUninterceptedOrReturn. It passes postRepository, the captured id, errorMessage.value, null, the continuation and a 0 mask by hand. This skips the compiler's own suspend handling and depends on a helper whose name and mask handling are unclear. It is hard to check, and it breaks if that signature shifts. I'll swap it for postRepository.request with an UpdateFieldsCall that carries an explicit field map: "keyword" empty, "query_id" set to id, "since_id" set to errorMessage.value, and "square" empty. I'm building the map directly rather than looking for another wrapper, because the field names then sit in plain view.

One edge case: errorMessage.value can be null, so I apply orEmpty() to make it "" rather than send null. I'll use linkedMapOf to keep the key order stable. The import of the intrinsic is no longer needed, so it goes, and UpdateFieldsCall is imported in its place. No other ProfileViewModel line shown uses CommentRepository; whether its import is still needed after this should be checked. A test should confirm that the request carries those four keys, with id and the since_id value (or "" when it is null), and that the result and error handlers stay no-ops.